The card list screen calls several AlertDialog.Builder and ActionBar methods by names like L, d, C, s, a, c0, X and z0. These names don't match the support library's public API, so the screen is hard to read and maintain and is probably not building against the current libraries. The logout confirmation dialog and the toolbar setup should use the real, readable method names. Behaviour must stay the same: the logout dialog keeps its layout, its cancelability and its OK and CANCEL buttons, and the toolbar keeps the up arrow and the card-list title. The sibling wallet screens need the same cleanup.

Two spots in CardListFragment use these unclear short names. When the logout menu item is selected, it builds an AlertDialog by calling L, d, C, s and a on AlertDialog.Builder. From how they are used, they are probably the custom view layout, cancelability, the positive button wired to onLogoutConfirmed, the negative button wired to dismissDialog, and create. When the view is set up, it calls c0, X and z0 on the support action bar. These probably turn on show-home, turn on home-as-up, and set the title from fragment_card_list_header.

The fix is to call setView, setCancelable(true), setPositiveButton, setNegativeButton and create on the builder. On the action bar I'll call setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. I'm keeping the same argument order, the same lambdas and the same call order. applyToolbarTheme still runs between the display flags and the title, and the show listener that styles the buttons still goes on after create. I won't add a helper for the repeated getSupportActionBar casts. That would be a separate change, and this one should stay a pure rename.

LinkCardFragment, WalletAddCardFragment and OnlineTopUpFragment have the same toolbar block, so they get the same rename. Those files also have other odd names to clean up: disposable-bag calls, two listener callback renames to onComplete, and newInstance4. Other callers of those probably need a look too. The key check is that the project compiles. On a device, the logout dialog should still show OK and CANCEL with styled buttons and be dismissable, and the toolbar should still show the up arrow and the right title.